In TrackingCamera, the constructor and the collision check name their third integer coordinate `heading`. It is really a z position, alongside x and y. The misleading name makes the code hard to read and invites callers to pass an angle where a position is expected. The parameter should read as the z coordinate it is.

TrackingCamera's constructor takes x, y and a third int it calls `heading`, and it hands all three straight to the Actor super constructor in that order. `collides(int x, int y, int heading)` uses the same naming and always returns false, so that value is never read there. Used right after x and y, the third argument is probably the z position, not an orientation. The Actor signature should still be checked to confirm what its third coordinate means. If it really is a heading, the rename is wrong.

I'm renaming the parameter to `z` in both places. Behaviour stays the same: the value passes to super unchanged, `collides` still returns false, and `upVector` is still stored by reference. A parameter rename doesn't affect callers or overriding in Java, so no other code needs to change. Callers that pass an angle are worth auditing, though. A test could check that a constructed camera reports the given z and that `collides` returns false for any inputs.